The pollen map-type dropdown in the environmental layers panel depends on helper objects with unclear names for its label, trailing icon, dismiss handling and menu content. As a result, it is hard to read and does not behave the same way as the air-quality dropdown next to it. The dropdown should show the selected pollen type's display name, label itself as "map type", show the standard expand/collapse arrow, and close when dismissed. Callers should supply its menu items directly.

Right now `PollenMapTypeDropdown` shows `selectedMapType.value.title` in a read-only `OutlinedTextField`. Its `onValueChange` is a remembered `StaticViewStateUpdater(15)`, its label is `LayerSwitchBottomSheet.pollenTypeLabel`, and its trailing icon is built by `LayerSwitchContent(expanded, 1)`. The `ExposedDropdownMenu` dismisses through `DebugLocationAction(expanded, 1)`, and its content is `EnvironmentalMenuItemsLambda`, which wraps a plain `@Composable () -> Unit` together with the selection and expanded states. None of these indirections says what it does, and the numeric arguments are unclear. The air-quality dropdown is being converted to inline lambdas and `displayName` in the same pass, so pollen should follow.

I'll write every slot as an inline lambda. The label becomes `Text(stringResource(R.string.map_type))`, and the trailing icon becomes `ExposedDropdownMenuDefaults.TrailingIcon(expanded = expanded.value)`. `onValueChange` becomes a no-op, which is fine because the field is read-only. Dismiss sets `expanded.value = false`, which keeps the current selection. The `content` parameter becomes `@Composable ColumnScope.() -> Unit` and goes straight to `ExposedDropdownMenu`. I prefer this to keeping a wrapper, because `PollenDropdownMenuItems` is already a `ColumnScope` extension that writes the selection and closes the menu itself.

Callers that pass `content` will probably need updating to pass a `ColumnScope` lambda, such as the pollen menu items. I also have to check that `displayName` exists on `PollenMapType` and that the `map_type` string resource exists. A UI test should confirm three things: the field shows the selected type's `displayName`, dismissing collapses the menu without changing the selection, and the icon reflects the expanded state.